Editing a group's details today happens in a small dialog that only takes the name and description. Group details should instead open a full edit screen with the name, description and image, and that screen needs the same recent-emoji row and picker that the create-chat screen uses. The recent-emoji store should therefore be shared by the create-chat screen, the reactions sheet and the new edit screen, so all three show and update one list.

Right now `CreateChatScreen` and `MoreReactionsSheet` each call the Kotlin composable `rememberRecentEmojis(context)`. It wraps a `RecentEmojis` in `remember(context)`, and that object reads its list from the "whitenoise" preferences. The edit screen I'm adding, `ImageSearchScreen`, which `GroupInfoScreen` shows in place of the old `EditDialog`, wants the same store, and its `ImageSearchBody` takes the composer explicitly. So the helper needs a form that can be called with a `Composer` passed in.

I plan to rename the class to `EmojiRecents` and its accessor to `getRecentEmojis()`, and to replace the composable helper with a static `EmojiRecentsFactory.rememberEmojiRecents(context, composer)`. It keeps the `remember(context)` meaning by hand: it checks `composer.changed(context)`, reuses the remembered value unless that value is empty or the context changed, and otherwise creates a new store over the same preferences. Each caller then passes `currentComposer`, which means importing it in this file.

I could keep the old `remember` wrapper next to the factory, but two entry points for the same thing would drift, so I'm dropping it. Tests should check two things: the list survives recomposition with the same context and is rebuilt when the context changes, and emojis picked on one screen show up first on the others.